The login answer's "smartPanic" account carries the user's AWCC user id, but the app ignores it and keeps only the AWCC user token. As a result, the AWCC user id is never set, so anything that needs it has nothing to use. After login, the app should read the AWCC user id from the account data and keep it alongside the token, just as it keeps the other account fields.

The Account class maps the "smartPanic" object from the login response. It has the owner's name, phone, ids, awccusertoken and the home button settings, but no field for the AWCC user id. Gson only fills fields that are declared, so the id the server sends is silently dropped. I'll add an int awccuserid field with a getter that matches the existing getters. I'll also update the class comment so it lists the AWCC user id next to the token.

The application's login handling already stores the token. Right after that, it should call setAwccUserId with the value from getAwccuserid(). If the server omits the field, it will read as 0, and I need to check whether callers treat 0 as "no id". The int type follows the other numeric fields here, but the JSON type should be confirmed against the server. A test should run a real login through LoginUseCase against the stub server and then setLoginResponse. It should check that the stored AWCC user id matches what the server returned. Account-related screens, such as the accounts list and the recorded calls, probably depend on this id.